Two mode constants have misleading names. Mode 11 is called MODE_SELECT_ITEM and mode 12 MODE_ITEM_DETAILS, but these values appear to be the status screen and the pause screen. Anyone reading drawFrame, or the field documentation that refers to it, is told the wrong story about when the frame changes color or gains an inner band. The names and comments should say what the modes actually are. Behavior must stay exactly the same.

The constants are private static final bytes with values 11 and 12. drawFrame compares the shared `mode` against them. When mode equals 12, drawFrame sets the fill color to 15371893. When mode equals 11 and `category` is 0, it also paints an inner band in the same color, placed below six text lines plus 18 px. Naming these after item selection and item details points a reader at the wrong screens. Everything else that sets mode 11 or 12 probably does so to open status or pause, which is why I want STATUS_MODE and PAUSE_MODE.

I am renaming the two constants and leaving their values alone. I am not changing the comparisons either, so behavior is untouched. I considered inlining the numbers, but the field comment already mixes raw numbers like 24 and 26, and named constants are the clearer direction. I need to update the field's Javadoc line and the inline comment in drawFrame, which currently says "details mode", so they match the new names. The constants are private, but I still need to grep the class for any other uses of the old names, because those would otherwise fail to compile. A test isn't really needed beyond compiling. If I want one, it should check that drawFrame still uses the alternate fill for mode 12 and draws the band only for mode 11 with category 0.